Several view and UI calls pass bare integers where Android defines named constants, such as 0 for visibility in the card adapter's selected-state branch. Readers need comments to decode these literals. The call sites should use the platform's named constants so the intent is clear without comments and cannot be misread.

In TarjetaAdapter, when selectedPosition equals the bound position, the check icon's visibility is set with the literal 0. A comment just above it explains that 0 means View.VISIBLE. The value is correct, but the meaning depends on that comment. The same pattern appears elsewhere: visibility values 8 and 4, a LinearLayoutManager orientation of 1, a Toast duration of 1, and raw Intent flag integers. The plan is to swap each literal for its Android constant (View.VISIBLE, View.GONE, View.INVISIBLE, LinearLayoutManager.VERTICAL, Toast.LENGTH_LONG and the FLAG_ACTIVITY_* names).

The constants have the same values, so runtime behavior does not change. For this adapter the fix is a single argument in the selected branch. I still need to check whether the file already imports android.view.View. Some sibling files need that import added, so this one might too. The explanatory comment becomes redundant and could be trimmed. A test would confirm the check icon is visible for the selected position.